When a BRI terminal cannot be reached, the connect call retries and then reports FAILED_TO_CONNECT. Each attempt builds its own HTTP/WebSocket client, and those clients are left open after the attempt fails, including the one from the final attempt. Repeated connects to a terminal that is down therefore keep piling up live clients. The wanted outcome is that a failed connect, on any path (ordinary error, retry, or cancellation), leaves every client it created closed, and that a test in the unreachable-terminal suite shows this.

Right now in BriEDCWebSocketService the connect path calls close(device.id) only in one spot before it sets the state to DISCONNECTED. The RetryCancellationException and CancellationException handlers set DISCONNECTED and rethrow without closing. The generic Exception handler logs the message and then may retry, up to MAX_RETRY, when shouldRetry(e) holds or the device was already CONNECTED. Each retry builds a fresh client through the injected factory, so every failed attempt leaves its client open and the next one stacks on top.

The simplest fix is to call close(device.id) in each of those handlers. In the generic handler it goes before the retry decision, so the old client is gone before the next one is built. I could close only once at the very end, after retries run out, but by then the per-device handle probably points at the latest client only, and the earlier ones would be lost. Closing per attempt fixes that. Closing on cancellation matters too, because the exception is rethrown and nothing later would close the client. close() should be harmless if the attempt failed before a client was registered, but I still need to check that.

For the test, I pass a factory that records every client it makes from appModule.wssClient(). I then connect to 127.0.0.2 on the first BRI port, where nothing is listening. The test asserts FAILED_TO_CONNECT, asserts that three clients were built (the first try plus its resends), and asserts that none of them is still active afterwards.